When a user switches the app language, dates keep appearing in the old language's format. They only follow the new language after a restart. Dates should follow the chosen language as soon as it is applied, so screens don't mix languages.

Today applyLanguage in TigerApplication sets Locale.setDefault to the language's locale and updates the resources configuration. Nothing tells the date formatting code about the switch. DateTimeHelper probably builds its formatters once and keeps them. Those formatters still hold the locale that was default when they were made, so month and day names stay in the old language even though the resources change.

I'll call DateTimeHelper.onLanguageUpdate with language.locale right after setting the default locale. That makes the helper rebuild its formatters from the new locale. It is cleaner than having every formatter read Locale.getDefault on each call, because the formatters can still be cached.

I still need to check that onLanguageUpdate exists and replaces every cached formatter. I also need to check that this path runs on first start as well as on a later switch. The Javadoc on applyLanguage should mention the rebuild.

A test should switch the language and then confirm that a formatted date uses the new locale's month names.